The broker's synchronous getters for base info, connection, online status (both versions), sub-device lists, attributes, cautions, fault codes, control state, network quality and sleep state each wrap the toolkit's blocking result in an explicit generic cast with an unchecked-warning suppression. The casts add noise, and the suppressions could hide a real type mismatch if a toolkit signature ever changes. The casts and suppressions should go, with the compiler's own type checking doing that job. What each getter returns, and its fallback when a call fails, must not change.

Right now every one of these getters in DefaultDeviceBroker follows the same shape. It starts with a default (null for most, UpDeviceRealOnline.OFFLINE or UpDeviceRealOnlineV2.OFFLINE for the two online-status methods). It calls the matching toolkit method, blocks with blockingSingle, casts the result to UpDeviceResult of the expected payload type under @SuppressWarnings("unchecked"), and copies getExtraData into the local when isSuccessful is true. The cast is the only odd part. Eleven methods carry it, from getDeviceBaseInfo through getDeviceSleepState, and getDeviceNetQualityLevel calls getNetworkQualityLevel on the toolkit.

A cast like that is only needed when the source expression's static type is wider than the target: a raw type, a wildcard, or a bare Object. If the toolkit methods already declare an observable of UpDeviceResult with the exact payload type, the cast does nothing, and the suppression only hides the compiler's view of a conversion that needs no checking. Before I touch anything I need to confirm each toolkit signature. The check is simple: with the cast gone, the assignment either compiles cleanly with no unchecked warning or it fails. If any toolkit method turns out to return a raw type or a wildcard, the right fix is to tighten that signature rather than keep the cast here.

I am not adding a helper that pulls the blocking-and-unwrap pattern into one generic method, even though the code almost asks for it. That would change structure and error handling across eleven methods, and the goal here is narrower. I want to drop the redundant casts and suppressions and leave the control flow, defaults and variable names as they are. In getDeviceCautionList the local is named deferredResult and the rest are named deferred. I leave that as it is for the same reason.

Edge cases are about types, not runtime. The list-returning methods, getSubDevBaseInfoList, getDeviceAttributeList and getDeviceCautionList, have nested generics, so their toolkit declarations must use List of the exact element type. A List of a subtype or a wildcard would not assign. getFaultInformationStateCode works with Integer, so a toolkit method declared with a different numeric type would now fail to compile instead of being quietly cast. At runtime nothing changes, because generic casts are erased anyway. The same exceptions can still come out of blockingSingle, and each existing try block still surrounds the call.

This fits a broader sweep of redundant casts. Elsewhere, UpResourceLoadingDialog's two-argument constructor passes ANIM_DURATION_SHORT with a (long) cast that can go, since the delegate constructor probably already takes a long the constant fits. I'll handle that alongside this. I should also run the IDE's redundant-cast inspection across the module to catch anything similar in the broker that I haven't listed.

Tests should pin the behavior that must not move. For each getter, a stubbed toolkit returning a successful result should yield that result's extra data. An unsuccessful result should leave the default in place, which is null for most getters and OFFLINE for the two online-status ones. Existing broker tests probably already cover some of this, so I'll check they still pass. Beyond that, the build itself guards the change: a clean compile with no unchecked warnings in this class is the main sign it is correct.